The help-and-support, document upload and training screens still build their tabs with the old ViewPagerAdapter in com.zalmevex.apblib.adapter. They should move to the shared adapter in com.zalmevex.agilelabs.obtevio.myAccount.adapter, so every tabbed screen uses one adapter implementation.

FragmentHelpAndSupport imports ViewPagerAdapter from com.zalmevex.apblib.adapter. For each category it adds a tab, builds a fragment with a "tabName" argument, and registers that fragment through addFrag. It then appends a "Past queries" tab backed by FragmentPastQueries before attaching the adapter to the ViewPager. The myAccount adapter names this registration method addFragment, not addFrag. So switching the import alone will not compile, and every call site also needs the rename. I keep the call order exactly as it is, because setupWithViewPager rebuilds the tabs from the adapter's titles and positions. Wrapping the old class, or adding an addFrag alias to the new one, would keep two APIs alive, which is the thing this consolidation is meant to end.

FragmentDocUpload and FragmentMyTraining get the same import swap and rename. Other users of the old adapter probably still need a look. A test should confirm that the category tabs plus "Past queries" appear in order with matching titles.